On the write-letter screen, tapping the problem-type picker before the problem list has loaded is meant to fetch that list so the next tap can open the picker. The view model no longer builds against the converted repository and subtype adapter, so the picker and its fetch are broken. The picker should load the list on demand and allow a retry after a failed request.

In the picker's click handler, the branch for "no problem list yet" sets currentPosition to -1 and then evaluates a bare `feedbackType`. That expression only makes sense as a property read backed by a getter, and it is unclear what it resolves to now. Nearby code that resets the subtype selection still calls `setSelectPos(-1)`. The subtype adapter now exposes `selectPos` as a property, which is what FeedbackSubTypeListDialog already uses, so I switch to assigning `selectPos = -1`. For the fetch I add an explicit function that calls `UserRepository.getInstance().getLetterTypeList()`, and the click handler calls it instead of reading a property.

I bind the subscription with `AutoDispose.autoDisposable(viewModelScope.asScopeProvider())`, the same way the other requests in this file do. The new `autoDisposable()` helper on BaseViewModel would also work, but keeping one style in the file is clearer. On success I assign `problemList = it.data`. On error I only print the stack trace, so `problemList` stays unset and the next tap requests the list again. If a successful response carries null data, `problemList` is set to null, which probably also leads to a re-fetch on the next tap.

A test should check four things: the first tap starts the request without opening the dialog, a successful response fills `problemList`, a failure leaves it unset so a second tap requests again, and changing the type in Chinese resets the subtype selection to -1.